Selecting the first menu item with FIRE/Select while a game is in progress restarts the game and wipes the player's score and board. The 5 key and touch already resume it. Select should resume the running game unchanged too, so players don't lose progress by accident.

In the menu handler, when mitem is 0 and a game is in progress (gameentered is not 0 and gameend is not 1), the FIRE branch sets Menupage to "introtxt", zeroes scrolly, and clears gameend. It then calls reset_r() and Reset() on midlet.game before showing it. The comment even says FIRE resets the game while 5 and touch resume it. That mismatch is the bug: one key throws away the game state that the other two keep. The fix is to drop the reset calls and the Menupage/scrolly/gameend changes in this branch, leaving only display.setCurrent(midlet.game), which is what the other paths probably do. The comment should then say FIRE resumes unchanged. The branch for no game or an ended game stays as it is.

A test should play to a known state, then leave to the intro by tapping. It should navigate to the Start item (two presses of 8, then 5) and press Select (-5). After waiting for the game canvas, it should assert that score is still 50 and place[5][3] is still 2.